The AttrIds resource holder is hard to read. Its two id arrays are filled element by element in static blocks, its constructor is empty and adds nothing, and one entry in the styleable array is a bare framework attribute number. I want both arrays written out directly, with that framework attribute named, and the same values in the same order, so the index constants stay valid.

Right now attrIds and styleableIds are declared without values. Separate static blocks then fill them: each block builds a temporary array of size 2 or 7, assigns each slot by index and stores the result. The Javadoc on attrIds even says the static block fills it. There is also an explicit empty public constructor. Java supplies the same public no-arg constructor when none is written, so removing it changes nothing for callers. I plan to replace each static block with an array initializer at the declaration. That gives the same arrays without the noise. I will also trim the comment so it no longer mentions a static block.

The first styleable entry, 16842931, is the framework's layout_gravity attribute id, so I will write it as android.R.attr.layout_gravity, which is a compile-time constant with that value. The main risk is order. The attrIds…Index and styleable…Index constants address these arrays by position, so each element must stay in its slot. A test should check that both arrays keep their lengths, 2 and 7, and that every index constant still selects the same id as before, especially index 0 of styleableIds. The easing classes are probably getting a similar tidy-up in the same pass.